The favourites button on the start screen has no test checking that it works as a toggle. The first click should open the favourites window and the second should close it. Without a test, a break in this basic start-screen control could go unnoticed.

Only a test is being added. It gets the favourites control from the start screen through window.appContext.getWindow(1).fields.get(2130) and casts it to ClickLabel. The id 2130 is unclear on its own, so I should confirm it really is the favourites field before depending on it. The test clicks at (5, 5) inside SwingUtilities.invokeAndWait, as the performance-icon test next to it does, so each click is fully processed before the assertion runs. After the first click window.toolWindow should be visible, and after the second it should be hidden.

The test has to pin down both states, because a click that only ever opens the window would pass a single check. I am assuming that toolWindow is the frame the favourites view shows in, and that it starts hidden in a fresh fixture. I should check that, because the first assertion means nothing if the window is already visible.